Downloading a received voice clip into the cache has its own hand-written stream copy. It duplicates the file-writing helper the app already has, and it can leave the network stream open if the cache file cannot be opened. Voice downloads should go through the shared writing code, and every failed download, however it fails, should mark the message as failed rather than leaving it looking normal.

Right now `download` in ConnectManager builds a cache file named from `message.getMsgId()` and opens the URL stream. It then opens a FileOutputStream and copies through an 8192-byte buffer, closing both streams in a finally block. If creating the output stream throws, the input stream is never closed, because the try/finally only starts after both are open. `message.setStatus(0)` runs only inside the catch, so failure is signalled only by an exception. The project already has `FileUtils.writeFile3`, which takes a path and an InputStream and returns a boolean. I'd rather call that than keep a second copy loop here, which also lets me drop the FileOutputStream, InputStream and OutputStream imports.

Because the helper reports failure through its return value, I compute the path first. On a true result I set the content to that path and return early. Everything else, whether an exception or a false result, falls through to a single `setStatus(0)` after the try/catch. When a download fails, the content stays as the original URL. I still need to check whether `writeFile3` closes the input stream it is given, and whether it removes a partly written file, since this method no longer handles either. A test should check two things. A successful download sets the content to the cache path and leaves the status untouched. A failed one, from an unreachable URL or from the helper returning false, sets the status to 0 and keeps the URL as the content.